The two security-change event classes that RmsManager builds when signing carry names like RMS_Support$4 and RMS_Support$6. These names say nothing about what the classes do, and they read like nested-class artifacts. I want them to have descriptive names so the signing code is easier to follow and maintain. Behaviour must stay exactly as it is.

RmsManager's sendSignEvent and sendSignEventForDoc each create a DM_Event subclass with the manager and a file path as arguments. The classes are named RMS_Support$4 and RMS_Support$6, and the dollar-sign-and-number form is unclear and hides their purpose. According to their doc comments, both classes point the open document's descriptor at newFilePath on reload, or return null when no path is given. So the only thing wrong is the naming. I'll rename them RmsSignEvent and RmsDocSignEvent, matching the method that uses each one, and keep the constructors, fields and bodies unchanged.

Both classes behave almost the same, so merging them into one class is tempting. I'm keeping them separate to keep this a pure rename. Any merge can be judged later on its own. Every call site of the old names has to move to the new ones. The two sends here are the ones I know of, and any other reference in the project still needs a search. No new behaviour needs testing. The build compiling and the existing signing paths dispatching their events as before is enough to confirm the rename.